When I tap a short's card in the main grid, the card overlay should show that short playing. Today this only works reliably when the short lands on the first page of the shorts pager. If I tap a card further along, such as the third one, the first tap leaves the static thumbnail on screen instead of the playing video. The overlay should switch to the playing short on the first tap, whichever card was tapped.

In ShortsFragment, the code that runs when a video starts calls mainActivity.onFirstShortPlayed() only if viewPager.getCurrentItem() == 0. MainActivity probably relies on that call to bring the playing overlay_layout forward over the thumbnail in cardFrameLayout. When the tapped card opens the pager on some other page, the check fails and MainActivity is never told, so the thumbnail stays on top. That explains the bug: the page number is the wrong test. What matters is whether this is the first video the fragment has played.

I'll add a boolean field, firstShortPlayed, and make the call once when the first playback starts, whatever the page. Keeping the page check and adding extra cases would still miss pages I haven't thought of. One side effect needs checking: before, MainActivity was told again each time page 0 started playing, and now it is told only once per fragment instance. I still need to look at whether onFirstShortPlayed depends on being called more than once. Since the field lives on the fragment, a recreated fragment starts fresh, which seems right.

In MainActivityCardsTest, setUp gets a third video, v3. The tap test then clicks adapter position 2 instead of 1 and checks that the last child of cardFrameLayout has the id overlay_layout, meaning the playing short is shown and not the thumbnail. The existing check that overlayVideo is "v1" stays as it is. aNotificationsVideoIdOpensThatVideo needs exactly one video, so it now clears both v2 and v3. Otherwise a broken preview could skip ahead to another video.